The world reset in GameResetTask still clears the item, object and NPC definition caches and the script entry cache through old access points. Other code now reaches these shared caches by other names, so the reset has to clear the very instances the rest of the client uses. Otherwise stale definitions could survive a non-lobby reset.

In `resetWorld`, when not going to the lobby, the code clears items via `ItemDefinitions.loader`, objects via `ObjectDefinitions.loader`, NPCs via `NpcDefinitionLoader.loader`, and later the script cache via `ScriptOps.cache`. Elsewhere, script ops and `PlayerActor` now read item and object data through `GameState.sharedCache`, and NPC data through `NpcDefinitionLoader.instance`. If the reset keeps clearing the old handles, it either fails to build or clears caches nobody reads, and old definitions would carry into the new world. So I point each clear at the live holder: `GameState.sharedCache.clearItems()`, `GameClient.objectDefinitions.clearCaches()`, `NpcDefinitionLoader.instance.clearNpcs()` and `ScriptOps.entryCache.clear()`.

The order of clears stays as it is, and so does the lobby branch. I still need to confirm that `GameClient.objectDefinitions` is the object cache the renderer reads from. I also need to check that `clearCaches` drops the same data the old `clearObjects` did. A test should run a non-lobby reset and then check that the item, object, NPC and script-entry caches come back empty.